The crop screen sets edge-to-edge and system-window fitting through an unclearly named helper, b2.g_2.o. Readers cannot tell what it does, and that makes the version-specific window handling hard to maintain. The screen should call the standard, clearly named AndroidX compatibility API, with the same behaviour on every Android version.

In CropActivity, the window setup branches on SDK 35. On 35 and above it calls b2.g_2.o(window, false) and installs an insets listener on root. Below 35 it calls b2.g_2.o(window, true). Judging by its arguments and where it is called, that helper is probably a wrapper around deciding whether the decor fits system windows. Its name says nothing, so anyone touching this code has to go and read it. I'll replace both calls with WindowCompat.setDecorFitsSystemWindows, keeping the same window and boolean arguments and leaving the version checks and the insets listener as they are. I prefer the AndroidX call over renaming the local helper because it is the documented API and it already handles the platform differences.

This needs the androidx.core.view.WindowCompat import. I still need to confirm that androidx.core is a dependency of the module, and whether b2.g_2 is used anywhere else before it could be dropped. A test on a device or emulator should check that on API 35+ the content draws behind the system bars, and that on older versions the layout still fits inside them.